Every HTTP-backed repository and facade that calls HttpRequestUtil catches InterruptedException along with IOException and accessor errors, logs it or rethrows something else, and then restores the thread's interrupt flag itself. The same line is copied into dozens of catch blocks across the SDK, and any new catch block that forgets it silently loses the cancellation signal. The interrupt status should be kept in one place: the point where the blocking HTTP send is interrupted. That way, every caller's thread still sees it was interrupted, whatever the caller does with the exception afterward.

Today HttpRequestUtil calls httpClient.send directly and lets InterruptedException propagate untouched. Each caller then has a catch block for IOException, InterruptedException and NetworkServiceAccessor.AccessorException. In CivilServantsRepositoryHttpImpl these blocks log the error and return Optional.empty(), an empty page or false. In other places, such as VerificationCodeFacadeImpl and ApplicationRegisterInitializer, the block throws a different exception. Because the flag is already cleared when InterruptedException is thrown, each block has an instanceof check that re-interrupts the thread. The check is duplicated in CivilServantsRepositoryHttpImpl, UserGroupRepositoryHttpImpl, TodoRepositoryHttpImpl, WechatUserHttpRepository, DictionaryEntryRepositoryHttpImpl, CompanyRepositoryHttpImpl, and probably more.

I want to wrap only the send call in HttpRequestUtil. It catches InterruptedException, calls Thread.currentThread().interrupt(), and rethrows the same exception, so method signatures and callers' catch clauses stay as they are. Then I can delete the per-caller checks, because the flag is already set by the time they catch it. Declaring InterruptedException away, or wrapping it in an unchecked exception, would force every caller to change, which is more churn than this needs. Putting the restore in a shared helper that callers invoke would still depend on each caller remembering to call it. The catch should cover only the send; status mapping such as HttpStatus.valueOf does not block.

A caller that calls Thread.interrupted() or otherwise clears the flag after catching would undo this, so I still need to check the callers that are not in front of me for that. Any other path that reaches httpClient.send, or another blocking call, outside this wrapper needs a look too. Comments that promise the caller restores the flag, like the one in WechatUserHttpRepository, must be reworded. A test should interrupt the calling thread before a request, or mock send to throw InterruptedException. It should then assert that a repository method returns its empty result and that Thread.currentThread().isInterrupted() is still true afterward.